On first launch after a question-data update, the splash screen reads the question file on a separate thread while it downloads images. The main screen can open before that reading is finished, so the app may run on incomplete question data. The splash screen should move on only after both the question load and the image download are done.

Separately, when an image download breaks partway through, a truncated file stays on disk. Later existence checks treat it as a good image. A failed download should leave no partial file behind. This applies on the splash screen and on every other screen that downloads images.

In `onCreate`, when the stored `UPDATE` value is below `VERSION_UPDATE`, the code writes the new version and then starts an anonymous thread that builds a `QuestionTable` and calls `readFile()`. Nothing keeps a reference to that thread. `DownLoanAsystack` is executed right after and runs independently. The main screen is probably opened from that task's completion, so it can appear while `readFile` is still running.

I'll keep the thread in a `readQuestions` field and join it at the end of the task's background work, just before it returns. I don't want to join on the UI thread, because that would freeze the splash screen. I also don't want to call `readFile` inline inside the task, because that would give up the overlap with the image download. When the version is already current, the field stays null, so the join is skipped. An `InterruptedException` is only printed, matching how this file treats other errors.

For the partial-file problem, `downFile` currently declares its `FileOutputStream` inside the try block, so the catch cannot tell whether a file was ever created. I'll declare `output` before the try and assign it where the stream is opened. In the `IOException` catch, I'll delete `pathFile` only when `output` is non-null. That condition matters. If the connection fails before the stream is opened, any file already at that path is left alone rather than wiped. If the `FileOutputStream` constructor itself throws, `output` is still null and nothing was written. `MalformedURLException` is caught separately before any file is opened, so it needs no cleanup.

The same pattern appears in the `downFile` methods and the download tasks of the other activities, and they need the identical fix. Tests should point the host at an unreachable address, call `downFile`, and assert that no image file exists afterwards.